The payment methods page map cannot carry the card-regex page that the server can send. Because of that, the add-card flow on the payment methods screen has no confirm dialog and no card number regex to apply. The page map should hold this page next to the bank, autopay and confirm-saved-card pages. It should also keep the page when the model is parcelled, for example across process death or when handed between screens, so card validation keeps working.

PrepayPaymentMethodsPageMapModel holds a set of PrepayPageModel fields, among them bankPage, autopayPage and confirmSavedCardPage. Each has a getter and setter, and each is written to and read from the Parcel in a fixed order. There is no slot for the card-regex page. The add-card code in PrepayPaymentMethodsFragment needs that page to build a confirm operation and to copy its regex onto the add-credit-card page, and it calls getCardRegexPage() on the page map. So the model needs a cardRegexPage field with a matching getter and setter. The setter is probably what the response conversion calls, and that code still needs a look to make sure it actually fills the field from the server page map.

The main risk is parcel ordering. I append cardRegexPage after confirmSavedCardPage in writeToParcel, and read it at the same position in the Parcel constructor. Appending at the end keeps the existing fields in the same order. A null page goes through writeParcelable and readParcelable and comes back null, and the fragment already checks for null before using it. Keeping it as a plain PrepayPageModel, rather than a special type, fits the other fields and the fragment's use of getCardRegex(). A test should fill every page including cardRegexPage, parcel it and unparcel it, and check that each field round-trips. It should also check that a null cardRegexPage survives as null without moving the fields before it.